Taxpayer identification numbers on sales orders are currently typed as whole numbers. That means a seller or customer ID containing letters cannot be represented. IDs with leading zeros also lose those zeros. Saving an order therefore cannot carry many real identification numbers faithfully. The seller and customer identification numbers should be kept exactly as entered, as text, when saving an order. The same should hold across the related edit, list query and list result models, so an ID survives a round trip unchanged.

In MsSaveSalesOrderRequest, salesIndentify and clientIndetify are declared as Long. The field, the fluent setter, the getter and the plain setter all use Long, and the Javadoc on the fluent setter says they travel as JSON numbers. A Long can only hold digits and drops leading zeros. Identifiers that include letters cannot be built at all, and zero-prefixed ones come back altered. The fix is to make both fields String end to end, and to reword that comment to say they travel as JSON strings. I keep the JSON property names exactly as they are, misspellings included, because the other side matches on those names.

Changing only this request is not enough. MsEditSalesOrderRequest, MsGetSalesOrderListRequest and MsSalesOrderListDTO carry the same two fields. If they stayed Long, copying a saved request into a list DTO (the contract test uses BeanUtils.copyProperties) would hit a type mismatch. As far as I recall, Spring's BeanUtils skips properties whose types don't line up, so the IDs would silently vanish from query results. So I switch all four to String, and update the edit request's field comments, which currently describe the Long limits. Callers passing Long literals to these setters will stop compiling. Any server-side code that compares or parses these values as numbers also needs a look.

A test should save an order with an alphanumeric ID and one with leading zeros, then query the list. Both should come back unchanged. The serialized JSON should hold these values as strings, not numbers. The contract test's fake service is also gaining goods-detail save and list methods, while the remaining interface methods still throw UnsupportedOperationException.